The reply-comment view holder (ChildCommentViewHolder) does not build. Its imports point at short package names such as annotation, span, imagesize, event, callback, subscriber, fold, permission, animation and router, which do not match where the project keeps these helpers. Several call sites also use names and signatures that fail to resolve. The holder should compile against the project's real components while keeping its behaviour: the event actions it posts and handles, the fold toggling, the name spans and the restricted-interaction prompt with code 2002. The sibling comment holders need the same treatment.

Right now the holder imports NonNull from a bare annotation package and pulls its collaborators from packages like span, imagesize, event, callback, subscriber, fold, permission, animation and router. These don't line up with the project's own component, widget and module packages, so the file probably fails at the import stage before any logic is checked. The class bodies are fine in intent. They build span text with SimplifySpanBuild, post EventBus actions with a Bundle, subscribe to those actions, toggle folding, and send the fold request through CommentApi. Only the type names and a few method names are wrong.

I'll map each reference to the type the rest of the codebase uses. NonNull comes from androidx.annotation. The ID span helper becomes UserIdSpanHelper.appendGalneraId, which keeps the same arguments. Image sizing becomes CommentImageSize.getImageSize. ActionEvent becomes the component Event type with the same (String, Bundle) constructor. The clickable-span callback becomes simplifyspan's own OnClickableSpanListener, since SpecialClickableUnit is a simplifyspan class and expects that listener. ClickAction becomes SubscriberExtension, keeping onCall. FoldListener becomes IClickFoldListener. CommentPermissions and ViewAnimator move to their component packages. I'm matching what the sibling holders are switching to, rather than adding adapters or aliases under the old names. Shims would leave two vocabularies in the code and hide the mismatch.

A few spots are more than a rename. IClickFoldListener's single method is call(boolean), not onFoldChanged(boolean), so the override inside setFoldListener has to be renamed. Its body stays as it is: it clears replyComment.collapse so a later rebind does not collapse the text again. The restricted-interaction path used ActivityRouter.getInstance().with(context).startForResult(2002). The project's equivalent is BreakOffController.getInstance().setContext(context).showDialog(2002). That appears in two places. In the popup handler it is followed by break rather than return, so the popup is still dismissed, and I must keep that control flow. The anonymous OnClickableSpanListener instances must still override both onClick(TextView, String) and onLongClick(TextView, String). The username and fold spans depend on both.

The subtle edge is EventBus. The @Subscribe onEvent method dispatches on its parameter type. If this holder listened for one event class while the other holders posted another, delete, praise and disagree updates would silently stop arriving, with no compile error. So onEvent must take Event, and every post here (actions_comment_disagree, actions_comment_praise, actions_delete_comment) must construct Event. The other comment holders need the same change so posters and subscribers agree. I'll also check that anything outside these holders posting or subscribing to these action strings uses the same Event class. The action strings and the com.galnera.arg_data bundle key stay untouched.

The other holders need matching edits. HXChildCommentViewHolder, HXCommentHolder and the second ChildCommentViewHolder get the same import mapping. There, obscure names like r_2 and b_2 also become BaseQuickAdapter, BaseViewBinder and SimplifySpanBuild, and the router calls become BreakOffController. I won't touch the odd single-letter calls such as r5, b, t, o, q and n here. They probably resolve already, and renaming them is a separate concern.

For tests, compiling the module is the first gate. Beyond that, I want to check that an Event posted with actions_delete_comment, with a matching comment id, reaches this holder's onEvent. A fold toggle through IClickFoldListener.call should leave collapse false. When the restricted-interaction branch is taken, it should call showDialog with 2002, and the popup path should still dismiss. The reply image should still get the width and height from CommentImageSize.